When a table has unsaved edited rows and 刷新 asks whether to continue, closing the question without answering still lets the reload go ahead, and the typed edits are lost. Only an explicit 是 should continue the reload. Any other outcome, including closing the dialog, should keep the edited rows as they are.

In prepareAction I count the edited rows and, if there are any, show FunctionWindow.showDialog with the unsaved-rows warning. Today I return false only when the result equals CANCEL_OPTION or NO_OPTION. A closed dialog probably returns CLOSED_OPTION, which matches neither, so it falls through and the reload runs. That discards edits the user never agreed to throw away. Listing CLOSED_OPTION as a third refusal would patch this one case. I would rather turn the test around and continue only when rtn equals YES_OPTION, so that any unexpected return value also aborts. The comment above the check should say this.

The test in OrderShowJobsTest should type a new 代码 (SH03) into an unsaved row, press 刷新, and close the question. It should then assert that the question mentions 未保存 and that the table still shows SH03. Answering 是 afterwards should still reload as before.